NUIDocView exposes its state through single-letter public fields such as W, T, L, N, Q and U. That makes the callers in the reader activity, task runners and action handlers hard to read and easy to misuse. Give these fields descriptive names so the code that uses them explains itself, with no change in behaviour.

In this action class, the share case and the menu-building case reach the activity through docView.W. So does the branch that reads the "view_pdf_bottom" flag, which calls it as a bare W inside a scope on the doc view. Nothing about the name says it holds the ActivityHolder that the activity installs on the view. The other fields have the same problem: T is the session, L the document source, N the inner DocView, Q the file path and U the URI. The comments in DocLayoutListener still have to explain these letters.

I am renaming these fields on NUIDocView to session, docSource, docView, filePath, docUri and activityHolder, and renaming the other opaque ones next to them. Adding getters would leave the cryptic fields public, so direct renames are simpler. The fields are public and reached from both Kotlin and Java, so every access must move in the same change. That includes the three uses here, BaseOfficeReaderActivity, DocViewTask and DocLayoutListener, plus any other callers that still need a look. The compiler will catch any I miss. Behaviour should stay identical: the null checks and flag lookups stay as they are.